The player test's check of play reports picks up every "vod_playing" UT log the stub server holds for a media. Other code paths or tests can log plays of the same media, which breaks the expected state order. The check should count only the web player's own reports.

Right now `playReports` goes through `AccountApi.reports("ut")` and keeps the "state" of every report whose `action_type` is "vod_playing" and whose `mediacode` matches. It cannot tell who sent the log. Media "1001" is used again in the new dialog tests. Other parts of the app probably report "vod_playing" for a media too, and the stub server probably keeps reports between tests. So the ordered list of states can pick up entries the test never meant to count.

The web player's reports probably carry a `package_id` and the others don't. Adding `info.has("package_id")` to the filter separates them without changing what the app sends. I could clear the stored reports before each test instead, but I'm not sure `AccountApi` supports that, and the test would still be fragile within a single run. The check only asks whether the key is present, not what its value is. The test should still pin the exact order of the web player's states.